Several classes call the Hawk storage and Logger libraries by their full package names, com.orhanobut.hawk.Hawk and com.orhanobut.logger.Logger, inline at each call site. The activity sort presenter also casts the value it reads back from storage. Some of these classes already import the short names, yet they still spell out the long form. The result is noisy and inconsistent with the rest of the codebase, and it is harder to read and grep. The wanted outcome is that these call sites use the short names through ordinary imports. Behaviour, storage keys and log messages must stay exactly as they are.

In ActivitySortPresenter, createFragmentMap reads the "ACTIVITY_SORT" list with a fully qualified com.orhanobut.hawk.Hawk.get and an explicit (List<SortEntity>) cast. It logs its two branches through com.orhanobut.logger.Logger.d and .i. updateFragmentMap writes the list back under the same key and logs cache misses, again through fully qualified names. The logic is fine. The problem is only how the names are written, and the same pattern repeats in AgreementActivity, AppUtils and WeChatSmallApp. In those files Logger or Hawk is sometimes imported already but not used at the call sites, and WeChatSmallApp also fully qualifies androidx ContextCompat.

The fix is to add the missing imports (Hawk and Logger in the presenter, Hawk in AgreementActivity and WeChatSmallApp, Logger in AppUtils, and ContextCompat in WeChatSmallApp) and shorten every call. Hawk.get is generic in its return type, so in the presenter I can drop the cast as well. The assignment target List<SortEntity> infers the type, and that removes an unchecked-cast warning at no cost. I could also collapse everything to wildcard imports or route the calls through a small storage wrapper. A wrapper would change structure and call graphs across files for no gain, though, and wildcards clash with the explicit-import style these files already use. Plain single-type imports are the least surprising choice.

Before shortening a name I have to check that no other class with the same simple name, such as a different Logger, is already imported in each file, or the short name becomes ambiguous or silently binds to the wrong class. AgreementActivity and WeChatSmallApp already import com.orhanobut.logger.Logger, and AppUtils imports com.orhanobut.hawk.Hawk, so the new imports sit beside their siblings cleanly. In AppUtils the fallback still fully qualifies com.jess.arms.integration.AppManager. I leave that as it is, since it is outside the Hawk and Logger scope. Its unconditional cast-free Hawk.get would still return null when the key is missing, so the null branch in createFragmentMap behaves the same. The generic inference happens at compile time and does not change runtime type checks, which were unchecked before anyway.

Nothing else has to change. Keys ("ACTIVITY_SORT", "ALLOW_AGREEMENT", "SHOW_WE_CHAT_GUIDE_DIALOG"), default values and log format strings all stay byte-for-byte the same. Other files that are not part of this cleanup may still use the long form, and they probably deserve the same pass later.

For testing, the existing behaviour of createFragmentMap and updateFragmentMap is what should be pinned down. With no saved config, the order follows the input. With a saved config, the saved order wins, fresh sorts are appended, and missing ones are dropped. After updateFragmentMap, the stored list matches the input and cached fragments are reused by id. A compile check confirms that the imports resolve without ambiguity.